RepositoryFactory declares that it supplies a DiffCallbackRepository, but the binding it wraps, AppModule.repository, should supply a DiffCallbackFactory. The factory's declared type needs to match what the module provides, so the dependency graph resolves and consumers get the right type.

Right now RepositoryFactory implements Factory<DiffCallbackRepository>. Both get() and the static provideRepository return DiffCallbackRepository, and they pass the result of instance.repository(diffCallbackFactory) through checkNotNullFromProvides. Besides the module, its only input is a Provider<DiffCallbackFactory>, which the class comment says is the same type ServiceFactory supplies. If AppModule.repository is meant to return a DiffCallbackFactory, the generic parameter, both return types and the Javadoc are all wrong. I'll retype all of them to DiffCallbackFactory and drop the DiffCallbackRepository import, which would then be unused. I'm not changing the module instance, the provider field, or how get() delegates to provideRepository.

I still need to confirm that AppModule.repository's signature really returns DiffCallbackFactory. I also need to check every place that consumes this factory or calls provideRepository with a DiffCallbackRepository and update it. One concern is that the factory now has the same output type as its input, and ServiceFactory supplies that type too. Two bindings of one type can collide unless the component graph keeps them apart, and that needs a look. A test should pin down that get() returns exactly what the module's repository method returns for the provided input, and that a null result still fails the precondition check.